The GIF player view reads its custom XML attributes through a hand-maintained styleable array and a hard-coded index 0. It should instead use the attribute definitions the Android build generates, so the gifPath attribute resolves correctly and stays in sync when attributes change.

Today GifDecoderView, when it gets an AttributeSet, calls obtainStyledAttributes with PlayerStyles.GifPlayer. It then checks and reads index 0 as the GIF path, and keeps the default path if that index has no value. That only works while the hand-written PlayerStyles array matches the attribute ids the resource compiler assigns. Index 0 only means gifPath as long as it is the first entry. The fix is to switch the import to com.selmetia.R and use R.styleable.GifPlayer together with R.styleable.GifPlayer_gifPath for both hasValue and getString. Keeping a fixed array by hand would go stale silently.

The GifPlayer styleable with a gifPath attr probably needs to be declared in the resources. PlayerStyles may then be unused, and any other users still need a look. A test should cover two cases. Inflating the view with gifPath set should load that path. Inflating it without the attribute should keep the default, and the TypedArray should still be recycled.